The global screen-size fields are named against their meaning. The field that every layout reads as the usable horizontal width is called "screen height", and the plain width and height fields hold each other's values. The toast, the wait animation, the cover flow, form items and touch-gesture handling all read these confusingly named values. I want names that say what each value means, with no change in what users see.

Toast reads `Config.screenHeight` in five places. `show` wraps its text to two-thirds of that value minus twice the padding. `paint` takes the toast width as `screenHeight / 3 * 2` and sets `x` to 0, to the right edge, or to the centre, depending on `b.alignment & 13`. `handlePointer` uses the same width for its hit test before it calls `PageNavigator.go`. In `GameCanvas`, `Config.height` is set from `getWidth()` and `screenHeight` is copied from it, so the value really is the canvas width. It only carries the wrong name. Anyone who reads Toast has to decode that, and anyone who "fixes" it by reaching for a height would break the layout.

I rename the field to `Config.layoutWidth` and swap `Config.width` and `Config.height` so each holds what its name says. Every caller has to move together: WaitAnimation, CoverFlow, FormItem, the resize path in GameCanvas, and its gesture thresholds, where the step and slop variables are renamed by axis. I keep a separate layout width instead of using `Config.width` directly, because the resize code treats the two as distinct, even though it assigns them the same value there. The rename should not change behaviour. A test should check that for a given canvas width, the toast's width, its left, right and centred `x`, its text wrap width and its tap region all match the values before the rename.